MainActivity still refers to the dialog library and the preferences helper by unclear names: the welcome dialog field has the type f_2 from package ak, and every preference read goes through PrefsHelper in a package called prefs. It also calls setThemes, which no longer matches what the base activity offers. Other screens already use the readable MaterialDialog type and the shared Preferences class, so this activity is out of step with them. It should compile against the same names so there is one preferences entry point and one dialog type. Its behaviour must not change.

MainActivity holds its welcome dialog as an f_2 imported from ak. It reads the pullToClose, keepPosition, firstTimeCheck and category preferences through PrefsHelper. In onCreate it picks its light, dark and black styles with setThemes. Elsewhere the dialog code has moved to MaterialDialog and its Builder, preference access goes through app.prefs.Preferences, and SettingsActivity now extends BaseActivity and calls applyThemes. So this activity still points at names the rest of the code no longer uses, and it probably won't build once those old names are gone.

The fix is a rename, not a rework. I switch the field type to MaterialDialog, swap each PrefsHelper call for the matching Preferences call with the same key and default, and call applyThemes with the same three style resources. I considered a thin PrefsHelper wrapper that forwards to Preferences, but that keeps two entry points alive, and the other files have already dropped their old helpers in favour of Preferences. I keep every default as it is: pullToClose defaults to true in both onCreate and the resume refresh, keepPosition to false, firstTimeCheck to true, and category to null. The welcome dialog flow keeps its shape. The dialog is built lazily through WelcomeDialogFactory.create, is not shown twice while already showing, and is set to null once first-time setup is done. The category preference is still read once and removed after showCategory, so later resumes don't reopen it.

Things still to check: WelcomeDialogFactory.create must now return MaterialDialog, or the assignment won't compile. BaseActivity needs to expose applyThemes with the same meaning setThemes had. Preferences needs getBoolean, getString and remove with the same signatures and the same behaviour when a key is missing. The code that writes firstTimeCheck, probably the intro dialog's completion path, must write through the same Preferences store, or the welcome dialog could come back on every launch.

A test should pin down behaviour, not names. With no stored values, swipe-back is enabled, the pager resets to page 0, and the welcome dialog appears. With firstTimeCheck false and a stored category, that category is shown once and the key is cleared, so the next resume loads categories through CategoriesLoader instead. With keepPosition true, the pager position survives a resume.